In WalletTest, the two rent-payment tests each carry the same long sequence for choosing a landlord. The sequence serves the 4003 landlord list, taps the 房东 field, opens LandlordListActivity, waits for the single row, clicks it and hands the result back to RichUserPublishRentalCouponsActivity. Because it is copied in both places, a change to the landlord screen or its served data has to be made twice, and the tests read as plumbing instead of the payment behaviour they check. I want that step written once and reused, and I want both tests to keep behaving exactly as they do now.

Right now rentIsPaidWithTheSubsidyTheRestPaidAndSuccessShown and rentLoweredBelowTheSubsidyLeavesNothingToTopUp each set up mServer.answer(4003, …) with one landlord, 李房东, whose id is b7, who has account 6222020200112233 and house 幸福里3室. Each then runs the same flow by hand. It taps R.id.friendName, gets the intent from openedForResult for LandlordListActivity, starts that activity, waits with idleUntil until the list adapter holds exactly one row, clicks row 0, and passes the landlord screen's result code and intent to shadowOf(use).receiveResult. The two copies match line for line. One is indented more because it sits in a nested block in the second test.

I'll move all of this into a private helper, pickLandlord, that takes the RichUserPublishRentalCouponsActivity. This matches what the sibling FinanceTest is doing with planPayScreen, which collapses its repeated account-to-plan-list-to-pay-screen navigation into one method. Keeping the same style across the test classes makes them easier to read side by side.

I have to decide whether the 4003 answer belongs in the helper or stays with the rest of the server setup at the top of each test. I'm putting it in the helper. The landlord data only matters to this picking step, and the only thing the tests check about it afterwards is the name "李房东" in friendName, in the first test. Having the fixture and the flow that uses it in one place stops them from drifting apart.

That does change when the answer is registered. Today the first test registers 4003 before the 1005, 4001 and 4002 answers, and the second test does the same. With the helper, 4003 is registered after the activity has started and the price has been typed. This should be harmless if the activity only asks for 4003 once LandlordListActivity is opened. If it requested the list earlier, say on create, it would miss the answer, but the list is clearly loaded inside LandlordListActivity because the existing idleUntil waits on that list's adapter. I'd still want to confirm mServer doesn't care whether answers are registered before or after other requests are made. That seems likely, since answers are keyed by command number.

The helper has to leave the form in the same state the inline code did. It still hands back the landlord activity's real result code and intent, so friendName ends up as 李房东 and any account fields the form reads from the result are the same as before. Nothing else in the file needs to change. The assertions, the submit tap and the password dialog handling after the pick stay as they are. The second test's pick happens inside its nested block. The helper only needs the activity passed in, so it works there unchanged.

No new test is needed. Both existing tests running green after the move is the check, and the first test's assertion that friendName reads 李房东 directly confirms that the helper's pick delivered its result. I'll give the helper a short doc comment saying it picks the served landlord on the list the form opens for its 房东 field, so the hidden server answer isn't a surprise to anyone reading a test.